The drawable classes use confusing names: the GL setup/upload method carries a numbered suffix, and some tree-light fields and parameters are named misleadingly. Rename them so the names say what they are. Behaviour should not change.

In ShaderProgram, the constructor calls start2() when active is true. That call uploads data, so it needs a current GL context. A comment in draw also says vertexBuffer exists only once start2 has run. The "2" suffix says nothing about what the method does, and it makes readers look for a "start1". The method is probably declared on GlDrawable. I want to rename it to start() across the hierarchy. I am renaming rather than adding a wrapper, because a wrapper would keep both names alive. Before renaming, I still need to check that no start() already exists anywhere in the hierarchy, or the two would clash.

The same cleanup covers the tree-light renderer. vertexBuffer really holds colours, vbo is the colour buffer id, offsets are heights, and treePalette means a single colour. Its comment about start2 has to follow too. Every override and caller of the old method name needs updating. No logic changes, so the check is that it compiles and the rendering looks the same.